The points-step type used for freetext scoring in KlausStandardNC is now called ExamCourse instead of PointsInterval, so the old type no longer resolves there. The class needs to build again and go on validating numeric freetext points exactly as it does today.

Today KlausStandardNC imports PointsInterval and stores the result of q.getPointsInterval() in a variable of that type, guarded by Objects.requireNonNull with a message that names PointsInterval. That getter on RecoQuestionData now returns ExamCourse, built by ExamCourse.fromThousandths. So the import and the declared type here must change to match. The same rename runs through NeedsCorrectionDecider's InvalidFreetextPoints and through ExamResultBarChart.

I'm keeping this to the smallest edit: swap the import and the variable's type. I'll leave the local name pointsInterval, the getter name and the requireNonNull message alone, so behaviour and messages stay the same. The null guard still matters, because getPointsInterval returns null when the stored value is 0. A test should check that a numeric freetext question still gets the same score and the same restriction and interval checks as before.